The country-manager fetch in VintageListAdapter still uses the unclear qw.y_2 response type with calls named b() and a() and a field named b. The rest of the networking code is moving to standard Retrofit types. This code should do the same so it is readable and consistent.

Right now the adapter reads country and state from preferences. It runs getCountryManager synchronously through b() and gets a qw.y_2<CountryManager> back. If a() is true, it assigns the field b to countryManager. Those names say nothing about what they do. Other places, such as the upgrade and callback classes, are switching to retrofit2.Response, Call and Callback. So I swap the import for retrofit2.Response and map b() to execute(), a() to isSuccessful(), and the field b to body().

Behaviour should stay the same. A failed response still leaves countryManager as it was, and the existing comment about earlier values still applies. I am only renaming, not adding error handling. Whether execute() throws IOException here depends on the service interface's return type. I need to check that getCountryManager now returns retrofit2.Call and that the surrounding catch still compiles. A test should confirm that a successful response sets countryManager and that an unsuccessful one leaves it unchanged.